In PlayerBendsData.getLedgeHeight, the interpolated Y computation casts entity to AbstractClientPlayer twice even though the class is already typed on that player class. The redundant casts clutter the expression and obscure the math, so the expression should read directly off the entity field with no change in behaviour.

getLedgeHeight builds clientY by interpolating between the previous tick's Y and the current one using BendsTicker.partialTicks. To reach yOld it casts entity to AbstractClientPlayer twice. The class extends BipedBendsData<AbstractClientPlayer>, so entity is probably already declared with that generic type, which makes the casts no-ops that only add noise around the interpolation formula. I want to drop them and read entity.yOld directly, keeping the formula and the float conversion the same.

Another choice is to pull yOld into a local or add a helper for interpolated Y. I'd rather not for a single use: removing the casts already makes the line readable. I still need to confirm that the inherited entity field is typed through the generic parameter and not as a plain Entity, and that yOld is reachable from this package. If either is false the code won't compile. This is a refactor, so no new test is needed. Existing ledge-height behaviour, such as the example at clientY 64.3 in the comment, should come out identical.